The app-type resolution relies on MaaS360AppUtils helpers named only `d` and `c`. Nobody reading it can tell which one yields the Secure Browser package and which yields the Docs package. The helpers need descriptive names so this check is readable and hard to get wrong.

PackageResolver gets the app package name from the MaaS360Sdk session. It compares that against two package names derived from maasContext.getMaaS360PackageName(). If the result of MaaS360AppUtils.d matches, the app is SECURE_BROWSER. If the result of MaaS360AppUtils.c matches, it is DOCS. The single-letter names hide which mapping is which, so swapping them by mistake would go unnoticed. I will rename them to getSecureBrowserPackage and getDocsPackage, keeping the same pairing with AppType. I am not adding comments or wrapper methods, because the name should carry the meaning at every call site, not just here.

The rename lives in MaaS360AppUtils itself, so those methods must change too. Every other caller of `d` and `c` across the project needs a look and an update. Behaviour should stay identical. A test should pin down that a package equal to the secure-browser derivation resolves to SECURE_BROWSER, and one equal to the docs derivation resolves to DOCS.